The Hilt base activities, MainActivity's among them, call component-manager, view-model-factory and extras-holder methods under names that no longer match the API those helpers expose. The calls should use the current names so the activities keep building and resolving their components and view-model factories the same way.

Today the base activity gets its component through componentManager.getGeneratedComponent(). It wraps super's default factory with ViewModelFactories.wrap. In onCreate it fetches the holder via getViewModelExtrasHolder() and fills extras when hasExtras() is true. The helper classes now use different names, which are generatedComponent(), getActivityFactory, getExtrasHolder() and needsExtras(). The sibling activities (Favorite, Splash, EarthCamera, Feedback, RadarSetting) are being moved to these names, so this file has to follow for consistency. Probably it also has to follow to compile at all.

This is purely a rename at the call sites. The double-checked creation of componentManager stays as it is. So do the final modifier on getDefaultViewModelProviderFactory and the assignment from getDefaultViewModelCreationExtras. I won't add adapters or keep the old names around. Any other callers of the old names still need a look. A test should check that the component resolves, that view models get the wrapped factory, and that extras are set only when needsExtras() reports true.